In the Robolectric tests for the game application, the lookup of the connectivity manager's registered network callbacks is written out twice. One helper only returns how many callbacks there are. The network-state test repeats the whole shadow lookup inline so it can get the first callback. This duplication makes the tests harder to read and maintain. I want one shared way to get at the registered callbacks, usable both for counting them and for driving one directly. Test behaviour and assertions should stay the same.

Today the private helper `networkCallbacks()` casts the system connectivity service and asks Robolectric's shadow for its network callbacks, but it returns only `size()`. Because of that, `networkStateStaysConnectedWhileAnyNetworkIsAvailable` cannot reuse it. It repeats the same `shadowOf((ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE)).getNetworkCallbacks()` chain inline to take `iterator().next()` and then call `onAvailable` on fake wifi and cellular networks. That leaves two copies of the same lookup, which could drift apart.

I'll have the helper return the collection itself, typed as `Set<ConnectivityManager.NetworkCallback>`, which means adding the `java.util.Set` import. The inline chain then becomes `networkCallbacks().iterator().next()`. The two count checks, which expect 1 and 2, change to `networkCallbacks().size()` with the same expected values. I could instead add a second helper that returns the first callback and keep the count helper. Returning the set is simpler, though, and gives callers everything with a single accessor.

This does not change behaviour. The test still depends on at least one callback being registered before `iterator().next()` runs. If none is registered it throws, just as the inline version did. The set's iteration order matters only when more than one callback is registered. That is no different from before, and it is probably fine for the single-registration case that the test exercises. No other file should need changes. The existing tests keep pinning the same facts: the expected number of registered callbacks, and connectivity staying up while any network remains available.